The playlist screens hard-code the one-day maximum age of a stored playlist as the bare number 86400000L in several places. That is hard to read and easy to mistype, and comments are left to explain it. Every place that means "one day" should state it readably, with the same behaviour as now.

In Audio331287, the one-day playlist age is written as the literal 86400000L in two places. One is where the screen sets up an expandable playlist, passing 0 while track info is shown or pendingItem is non-null and one day otherwise. The other is where a SAVED status leads to reloading with loadPlaylist. The sibling activities and their playlist managers repeat the same literal, often with a comment that spells out what it means. Android already offers DateUtils.DAY_IN_MILLIS with exactly this value. Using it, and importing android.text.format.DateUtils, makes the intent plain, and nothing changes at runtime.

I am choosing the platform constant over a private static field in each class. A field would still repeat the number in every copy, and the platform name needs no comment. Comments that only restate the millisecond count become redundant and can be trimmed. The 0L cases and the conditions around them stay as they are. A test should confirm that loadPlaylist still receives 0 while track info is shown or pending, and exactly one day otherwise.